The chunked write in USBHIDdev copies each slice of the data into a throwaway array before copying it again into the outgoing report. This is needless allocation and double copying on every report. Reports should be filled straight from the source data, with exactly the same bytes sent.

Today the write loop steps through data in REPORT_SIZE strides. For each step it allocates a REPORT_SIZE + 1 report, puts reportId in slot 0, and makes a temporary chunk with Arrays.copyOfRange. That chunk is then copied into report starting at index 1. The intermediate array has no purpose, because System.arraycopy can read directly from data at offset i. The chunk length was Math.min(data.length, i + REPORT_SIZE) - i, which equals Math.min(REPORT_SIZE, data.length - i), so I use that as the copy length.

The edge case is the final partial chunk. Since i < data.length, the length stays positive, and any remaining report bytes are left zero as before. Empty data still produces no writes. Once this is done, the Arrays import is unused and should go. A test should check that a payload that is not a multiple of REPORT_SIZE produces the same report sequence as before: each report starts with reportId and the last one ends with zero padding.